The SchedulerManager is not safe when several threads use it at once. Two threads asking for the manager of the same server, or for the same GUID's class loader entry, can each build their own. Concurrent callers should always get one shared manager per server and one cached class loader entry per GUID.

getInstance looks up a WeakReference in the static instances map and, when it is missing or cleared, creates and registers a new manager. getClassLoaderCacheEntry does the same with remoteMirrorModuleCache: get, and on a miss load the class remotely and put the entry. Both are unguarded check-then-act sequences on maps that are probably not thread-safe. Racing threads can create duplicate managers or duplicate remote class loaders, and the maps themselves can be corrupted by concurrent puts.

The smallest fix is to make getInstance static synchronized, which locks on the class. Then getClassLoaderCacheEntry becomes synchronized on the instance, since the cache is per manager. I could switch to concurrent maps, but that would not make the create-on-miss step atomic, and the WeakReference handling rules out putIfAbsent. The other managers with the same pattern (ReportGeneratorManager, TriggerManager, DBMirrorManager, ValidatorManager) need the same treatment. A test should start many threads on one server and one GUID and assert that they all get one manager and one cache entry.